The video record filler still calls the old transcoding-status helper and the old thumbnail-filtering utility. Those names have moved to the project's current API, which the picture filler and base mapper are also being switched to, so this file no longer matches the shared helpers. It has to be brought in line so it builds, and its behaviour must stay the same: transcoding status is always forwarded, and the aspect ratio is written only when the column exists.

Today VideoTupleFiller writes the duration and then forwards the item's transcoding status, keyed by its id, through TranscodingStatusUpdater.update. It does this whether or not the record has a thumbnail_aspect_ratio column. When that column exists, it calls ThumbnailUtils.filterAvailable with the thumbnails and the two resolvers inherited from ItemContentValuesMapper, and it takes the first available thumbnail for the ratio. The shared code is now TranscodingRelation.saveStatus and ThumbnailUtils.selectThumbnails, and PictureTupleFiller is also being switched to call selectThumbnails the same way. The base mapper's resolver fields change type from Storage to Size, but this file only passes them through, so only the call sites and the import need to change.

I keep the logic and ordering exactly as they are. Status forwarding stays unconditional, and the zero-ratio fallback when there are no thumbnails stays. I still need to check that saveStatus and selectThumbnails take the same arguments as the old calls, and that they behave the same way. A test should check that the status is saved for records with and without the aspect-ratio column. It should also check that the ratio comes from the first selected thumbnail, and that an empty selection stores the ratio for 0.